In the mystic table crafting screen, the background-render and key-press overrides use opaque parameter names (gx, gy, b, c). This makes the code hard to read and maintain. The parameters should have descriptive names that say what they carry, with behavior left exactly as it is.

In MysticTableCraftingScreen, the background-drawing override m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ takes key, b and c. When the key is 256, which the comment says is the GLFW Escape code, it calls m_6915_ on the player and returns true. Otherwise it forwards key, b and c to super. The names b and c, gx and gy say nothing about what these values are. Anyone reading the Escape branch or the call to super has to guess what is being passed along.

I am renaming them to mouseX and mouseY, and to scanCode and modifiers. Those match the usual meaning of these screen callbacks. The rename is purely local: the body of m_7286_ probably doesn't read gx or gy, so I'll still search it for any stray use. In m_7933_ the only use is the call to super, which must take the new names. The signatures and the Escape behavior stay the same, so no test changes are needed. Compiling is enough to confirm nothing still refers to the old names.